The write-settings permission flow hard-codes the request code 100 and the API level 23 as bare numbers. The fragment's result handler keeps its own private copy of that code. If one copy changes, returning from the grant screen silently stops applying the font scale. Both places should share one definition and use readable version checks.

WriteSettingsClickListener.onClick checks SDK_INT >= 23. On that branch it opens the MANAGE_WRITE_SETTINGS screen for this package with startActivityForResult(intent, 100). Otherwise it calls PermissionHelper.requestPermissions with the same literal 100. FontSettingsFragment.onActivityResult compares the request code against its private SETTINGS_PERMISSION_REQUEST, which is also 100, and then checks Settings.System.canWrite. The two only stay in step by coincidence. I could add a second constant in the listener, but that just moves the duplication around. So I'll make the fragment's constant package-visible and reference FontSettingsFragment.SETTINGS_PERMISSION_REQUEST from the listener. The listener is probably in the same package, but I need to confirm that, because package-private access depends on it.

I'll also replace 23 with Build.VERSION_CODES.M. The same cleanup applies elsewhere: VERSION_CODES for the other bare API levels, Gravity and LayoutParams constants in the fragment, and R references in SettingsClickListener. Behaviour shouldn't change, because the values are identical. A test should pin that the code passed to startActivityForResult equals the one onActivityResult accepts.